When a pull-to-refresh fails, the rows already loaded stay on screen, but the list's paging position drops back to the first page. The next load-more then asks for a page whose rows are already shown, so rows are duplicated or out of order. After a failed refresh, load-more should continue from the last page actually displayed. After a successful refresh, it should continue from page 1.

Right now `onRefresh` sets `pageNo` to 1 before calling `reqData(true, null)`, and `reqData` sends `pageNo` as the request parameter. The rows themselves are only cleared in the success callback, so a failed refresh leaves every loaded page visible. That part matches the comment in `onRefresh`. The paging state doesn't match it, though. `pageNo` is already 1, and the failure branch steps it back to max(pageNo − 1, 1), which stays 1. If the user had three pages showing, the next load-more probably increments from 1 and re-fetches page 2 on top of rows that are already there.

I want `pageNo` to describe what is on screen, so it should only change when the screen changes. A refresh will request page 1 directly, without touching `pageNo`. `pageNo` gets reset to 1 next to `videos.clear()` in the success path. The failure branch's step-back only applies to load-more, because a failed refresh never moved the counter in the first place. I could snapshot and restore `pageNo` around the refresh instead, but that keeps two sources of truth, and tying the reset to the moment the list is actually replaced is simpler.

A test should load three pages, make a refresh fail, and check that the next load-more asks for page 4 with no duplicate rows. A second test should check that after a successful refresh, load-more asks for page 2. A failed load-more should still step back one page and never go below 1.